In the skill subsidy application form, a user can type the full name of an occupation into the occupation field without tapping the dropdown suggestion. When that happens, the submitted application should still record the occupation's code, just as if the suggestion had been chosen, and not the typed text or an empty value. Otherwise the office receives applications without a usable occupation code. This behaviour needs a regression test.

The occupation field on SkillSubsidiesApplyActivity is an AutoCompleteTextView (et_zygz) fed by an adapter of occupation names. The code is probably captured only in the item-click callback, so text that matches a suggestion exactly but was never tapped may go out as the raw name or as nothing. I want a test that goes through the real flow: log in as LI, open SkillMainActivity, pick the first grid item, accept the WorkNoticeActivity notice, wait until the adapter is loaded, then set the text straight to adapter item 3 without clicking it. After that the test fills in the level picker, the unit, the certificate number, the date, the checkbox and a photo, submits, and confirms "提交成功" is shown.

The key check is that the office's first stored SKILL application for LI has JOB_WORK equal to "6-18-02-04". That is the code I expect for adapter item 3, so the test ties its result to the fixture data. Waiting for the adapter to be non-null matters, because the suggestions probably load asynchronously and reading item 3 too early would fail. If the form does not already map an exact typed match to its code when it submits, I still need to check the submission path and add that mapping so the test passes.